The editor and camera helpers repeatedly cast their surface view fields to the concrete GL surface types (or copy them into typed locals) before calling methods such as setOperation. This clutter obscures intent and spreads type assumptions around. The calls should work directly on the field, with no casts and no throwaway locals.

In FiltersEditorHelper, updateOperations copies surfaceView into an EditorBaseGLSV local named editorView and then calls setOperation with a single-element array holding curEffect. The local adds no concrete type, since surfaceView is assigned to it without a cast, and the base helper does the same thing with inline casts for setSplitV, getSplitV, getMaxNumOfText, addTextOverlay, setOperation and trackballClicked. The camera helpers cast mSurfaceView to CameraGLSV the same way. Probably the fields are being typed (or already are typed) so that these methods resolve directly. That needs checking in the declaring classes, since dropping a cast only compiles if the declared type has the method.

I'm removing the local and calling surfaceView.setOperation directly, which makes the EditorBaseGLSV import unused, so it goes too. Behaviour stays the same: one effect is applied at a time, and the frame is not included, unlike the base helper's effect-plus-frame array. A test should confirm that applying a filter still passes only curEffect to the surface view.